AboutFragment has two style problems. It declares a TAG constant, and that constant is built from BaseFragment's class name rather than its own, which is misleading. Its view holder also mixes naming styles: two ImageView fields use snake_case while mAboutText uses the m-prefixed camelCase convention. I want the fragment cleaned up so its fields follow one consistent naming convention and it carries no misleading leftovers. The screen's behaviour should not change.

AboutFragment declares a private static TAG set from BaseFragment.class.getSimpleName(). That label names the parent class, not this one, so any log line using it would point to the wrong fragment. Within this file I can't see it being used in the parts I'm touching, but I still need to search the whole class before deleting it. If it's unused, removing it is cleaner than correcting it to AboutFragment.class. If something does log with it, I'll fix the value instead. Any subclass-visible TAG belongs to BaseFragment anyway, so a private copy here adds nothing.

The inner Holder class declares btn_ajax and btn_dtt next to mAboutText. I'm renaming the two to mBtnAjax and mBtnDtt so all three fields follow the m-prefix style. Both fields are referenced in initViews, where they are found by id and get their click listeners. They probably also appear in onClick, comparing the clicked view, and any such references must be renamed too or the class won't compile. The view ids btn_site_ajax and btn_site_dtt stay as they are, so the layout is untouched. This is a rename only, so there's no behaviour to pin down with a test. A successful build and tapping both logos to check they still open their pages is enough.